The gecko runtime code reaches up into the phone UI package to apply the stored DNS-over-HTTPS and tracking-protection choices. At startup the runtime holder calls a static helper that lives on the settings choice dialog. That ties the browser engine layer to a particular dialog class, which is backwards. It also makes the logic awkward to reuse from anywhere else. The runtime should own how these stored choices are turned into runtime settings, and the dialog should only record the user's pick and ask the runtime to apply it. What the user sees should not change.

Today SettingsChoiceDialogFragment has a public static apply(prefs, resources, settings) method. It reads the P + "doh.switch" flag and picks TRR_MODE_FIRST or TRR_MODE_OFF. When DoH is on, it sets the resolver URI from R.array.settings_doh_uris, indexed by the stored "doh" value, which defaults to Defaults.DEFAULT_DOH. It then parses the "tracking" value, which defaults to "1", into the enhanced tracking protection level and maps 0, 1 and anything else to NONE, DEFAULT and STRICT anti-tracking. GeckoRuntimeHolder imports the dialog just to call this helper during setup. The dialog calls it too after saving a choice, passing GeckoRuntimeProvider.INSTANCE.runtime.getSettings(). The dependency runs the wrong way: the engine package depends on a UI fragment.

I'll move the logic onto GeckoRuntimeHolder as an instance method, applyChoices(prefs, resources), that gets the settings from its own runtime. Passing a settings object in would keep the old signature. It would also still leave callers reaching into runtime internals, and the holder already owns the runtime. The dialog then calls GeckoRuntimeProvider.INSTANCE.applyChoices(...). That relies on the provider's INSTANCE being, or exposing, a holder with this method, and that still needs a look. The holder's setup path calls applyChoices directly in place of the static call.

Imports need tidying on both sides. The dialog drops Resources, ContentBlocking and GeckoRuntimeSettings, and the holder gains Resources, ContentBlocking and R and loses the dialog import. Behaviour should be identical, including the parse of "tracking" and the index into the DoH URI array. A test should check that the TRR mode, the URI and the anti-tracking level come out the same for each choice, both at startup and after picking in the dialog.